On the search screen, keyword suggestions can go stale. Each keystroke fires a suggestion request, and every reply is shown when it arrives. A slow reply for an earlier keyword can therefore replace the suggestions for the current text. It can also bring suggestions back after the field is cleared or a search has started. An empty suggestion reply also wipes out the videos that the visible list's taps rely on. A failed search gives the user no feedback at all. Suggestions should always match the latest input, and a failed search should tell the user to check their network.

In SeekActivity, onTextChanged calls hintKeyword for every non-empty edit. hintKeyword subscribes to getHintKeyWord, but onSubscribe throws away the Disposable. Nothing ever cancels an older request. Replies land in whatever order the network returns them, and each successful one with a non-empty list makes mKeywordRv visible and resets the adapter. Clearing the field hides mKeywordRv and shows history, and search() switches to mResultRv. A late hint reply can undo either of these by making the suggestion list visible again.

The fix I want is to cancel the request rather than check each reply for staleness. The activity already works with RxJava Disposables, so I'll keep the current one in a field, mHintDisposable, set it in onSubscribe, and dispose it through a small helper. The helper is called in three places: at the start of hintKeyword, so a new keyword replaces the old request; in the empty-text branch of onTextChanged; and at the top of search(). I could instead compare mKeyword with the keyword each reply was for. That still lets cleared or searching states be overwritten unless I add more state. Disposing stops delivery outright and also saves the remaining work on the request.

There is a second bug in onNext. mKeywordVideos is set to result.getData() before the emptiness check. The existing comment says an empty reply keeps the earlier list, and the adapter does keep showing it. But mKeywordVideos, which taps on that list probably index into, becomes null or empty, so a tap could crash or pick the wrong video. I'll read the data into a local variable and assign mKeywordVideos only when it is non-empty. That makes the list shown and the backing data change together.

For search errors, onError currently logs "onError: " without the throwable. I'll pass e to Log.e and show a short toast through ToastUtils, which needs the import. The wording follows the network-failure toasts being added to the login screen. I'm leaving hint errors silent, because a suggestion failure while typing isn't worth interrupting the user. Edge cases to handle: disposing a null or already-finished Disposable has to be harmless, so the helper checks for null. Also, because onSubscribe runs on subscription, the field is replaced before any older reply could arrive.

A test should type two keywords quickly, with the first reply delayed, and check that only the second keyword's suggestions appear. It should also check that a late reply after clearing the field, or after starting a search, leaves mKeywordRv hidden. A further case is an empty hint reply after a non-empty one: the old list stays visible, and tapping it still resolves to the earlier videos. Finally, a failed search should produce the toast.